The agreement hint dialog still builds its user-protocol and privacy-policy links from the old HTTP config. The rest of the app is moving to the newer network module for its base URL. These links should use that same source, so they always point at the host the app is actually configured for.

Right now AgreementHintDialog imports http.HttpConfig and calls HttpConfig.baseUrl() in two places. One is the user-protocol click span, which opens the bare base URL. The other is the privacy-policy span, which opens the base URL plus /privacy_policy.html. The new App class sets up networking with HttpHelper.setupNetwork(ApiConfig.baseUrl), and SplashActivity is also switching to the app.http2 and app.config packages. That leaves this dialog as one of the places still tied to the old HttpConfig. If both stay in use, the two base URLs could drift apart.

The fix is to import app.http2.ApiConfig and read its baseUrl property. It is a property, not a function, so the call parentheses go away. The string templates and the /privacy_policy.html suffix stay exactly as they are. I should still check whether ApiConfig.baseUrl ends with a slash, because that would give a double slash in the policy URL. I also need to check whether any other callers still use HttpConfig. A test should confirm that both spans open SimpleWebActivity with the configured base URL and the privacy page path.